The activities and adapters are full of explicit casts on view lookups, such as wrapping every findViewById result in (Toolbar), (ImageView), (EditText), (VideoView) or (AdView). Recent SDKs infer the view type from the assignment target, so these casts are now redundant: lint flags them and they make the onCreate setup harder to read. The wanted outcome is the same view wiring across the app, with the casts gone and no change in behaviour.

In the submit-post screen, onCreate looks up the toolbar, the post image, message field, video view, the post button inside the toolbar, and two AdViews. Each lookup casts its result even though the field or local already has the right type. Since findViewById became generic and infers its return type from the target, each cast only repeats the declared type. The same pattern appears in FullNews, the comments screen, Home, PlayVideo, Profile and the ChatListAdapter ViewHolder, so I am cleaning them up together.

Dropping the casts keeps the runtime behaviour the same. A lookup whose id points at a view of the wrong type still fails at runtime when the value is assigned. It just doesn't get its own cast site. This depends on compiling against an SDK where findViewById is generic. I am assuming the project already does, since lint is reporting the casts, but the compileSdk setting still needs a check. A call like toolbar.findViewById on a View instance is covered the same way, because View.findViewById is generic as well.

While I'm in Profile I'll also drop two other redundant forms: a new String wrapped around a value that is already a String, and float casts where the division already involves the double ratioBitmap. Neither changes any result. There is no new logic to test here. A build plus a quick launch of each affected screen is enough to confirm the views still bind and the ads still load.